Some methods in SmsKeys carry local variables that only copy something already in scope. In selectKey, the parameter is copied into another variable before use. In the config-loading code, the configStore field is given a short local alias. These copies add names without adding meaning and make the methods harder to follow. I want them gone, with key selection and config loading behaving exactly as they do today.

In selectKey, savedKey is set from newKey and then used in two places: the `>= 0` guard and the SmsRuleStore.toKeyString call passed to keyStore.findKey. Nothing reassigns newKey before those uses, so using the parameter directly gives the same value. I still need to check the rest of the method for any later reference to savedKey, because every one has to go once the declaration does. The negative-key case, which selects nothing and leaves the store untouched, keeps its meaning. In the config-loading method, cfg is just configStore under another name, used for both the putAllValues call and the values lookup of "CFG_" + currentVersion. Using the field directly should be equivalent, probably, since nothing in the loop appears to reassign configStore. That is worth confirming.

I am not renaming or restructuring anything else. The loop that runs at most once stays as it is. Similar noise elsewhere, such as a redundant cast in the sound code, gets the same treatment. Tests should pin down that selectKey with a negative key returns false without touching the selected key, that a valid key is still found and selected, and that configuration values still load for the current version.